The session-expiry interceptor swaps every response body for a UTF-8 string it decoded for its own check. Any body that is not UTF-8, whether binary or another charset, reaches callers corrupted. Callers should receive the original response bytes unchanged, with a missing body still coming through as empty.

Right now SessionExpiryInterceptor buffers the whole body with source.request(Long.MAX_VALUE). It then clones the buffer and decodes the clone as UTF-8 into bodyString, which it uses for the expiry code check. After that it rebuilds the response from that same string through toResponseBody with the original content type. That last step is the problem. Decoding is lossy for bytes that are not valid UTF-8, and re-encoding the string does not restore them. So images, other charsets and compressed payloads come back altered. The check itself can keep working on the decoded string.

The fix is to build the new body from another clone of the buffer, read as a byte array, with an empty byte array when there is no source. Cloning leaves the original buffer unread. I can't just hand back the original body object because of the rebuild comment about later reads. I also need to update the comment that says the string becomes the returned body. A test should send a non-UTF-8 body and assert the bytes come through unchanged. It should also confirm that a null body yields an empty one.